Several game classes read transaction data and build strings through calls into an unclearly named utility class, `c.a.c.a.a_2`. This makes the code hard to read and keeps it tied to that odd package. The game code should instead go through a shared, readably named helper for typed value reads and string building.

In `RoomJoiner`, the transaction callback `b(m mutableData)` calls `c.a.c.a.a_2.y(mutableData, BotRoster.class)` twice: once for the null check and once for the cast into `newroster`. The same `a_2.y` call appears in the transaction handlers for game start, playing a card and skipping. `XpCounterListener` uses `a_2.k("XP: ")` to begin a StringBuilder. The name says nothing about what these calls do. I am routing them all through `app.support.Helpers`, with `getValue` for the typed read and `newBuilder` for the builder.

I keep the call sites as they are. That includes the double read and the redundant `newroster==null` guard, so the control flow does not change. A test should confirm that `Helpers.getValue` gives the same result as the old call: a `BotRoster` when data is present and null when it is not. The `allMissingId`/`hasMissingId` branch and the `e_2.c()` abort should still behave as before. Other callers of `a_2` probably need a look too.